The audio recorder code triggers compiler and IDE warnings: redundant casts, unused local variables, and a variable assigned to itself. These warnings bury real problems. The code should build without them, and recording, WAV header writing and graph drawing must behave exactly as before.

In Recorder, noReads is computed as (int)(bytesPerSample / bytesPerRead). bytesPerSample is used directly as an array length, so it must be an int. bytesPerRead comes from getBufferSize() divided by bufferDivisor and is probably an int too, which I still need to confirm. If both are ints, the division is already integer division and the cast does nothing. In the magnitude loop, (double)i2/32768.0 casts needlessly, because dividing the int i2 by the double literal 32768.0 already promotes it to double. The square gives the same value without the casts. So neither edit changes any result. What matters is keeping the parentheses, so that each factor is still divided before the two are multiplied.

The same warnings appear in other classes, so I clean them there too. In RecorderThread.run, running_cnt is never used. In GraphPanel, sleepTime is never used. In WaveFile, chunkSize is assigned to itself within its own declaration, and the second assignment should go. A test should check that noReads, the accumulated magnitude, and the WAV chunk size are identical for a fixed input buffer.